The wallet chips on the withdrawal screen share a row layout with the deposit screens, and that row is moving to a ConstraintLayout root. The withdrawal list must keep binding and handling taps without a cast crash. Only the tapped wallet should stay highlighted.

In the wallet adapter's convert, I fetch R.id.withdrawal_main_layout twice with holder.getView<LinearLayout>. Once to set isActivated from position == walletIndex, and once to attach the click handler. That handler sets walletIndex, calls notifyDataSetChanged and calls handleWalletEvent(t). The deposit fragments now fetch the same id, and price_main_layout, as ConstraintLayout, so the row root is probably a ConstraintLayout. getView casts to whatever type it is asked for, so the LinearLayout request would throw a ClassCastException as soon as a row binds.

Both uses only need View members, so I could ask for a plain View. I still prefer ConstraintLayout so this matches the deposit fragments. ConstraintLayout is already imported here, and LinearLayout then has no other users, so its import goes. The selection logic stays as it is. A test should bind the adapter with the real item layout and tap a row. It should check that no exception is thrown, that only the tapped position ends up activated, and that handleWalletEvent gets that wallet.